On the SEFAZ key lookup screen, the access-key field's trailing actions are only clear and scan. Someone who already has the 44-digit NFC-e key copied from an email, a chat or another app still has to type it in by hand, which is slow and easy to get wrong. The field should offer a paste action next to clear and scan. The "Preencher na SEFAZ" button should also keep working when the consultation page is built after the key box, so a valid key reaches whatever WebView the screen holds at the moment of the tap.

Today the trailing icon of the OutlinedTextField builds its own Row inline. It holds an IconButton with the Clear icon, shown only while rawAccessKey is not empty, and a second IconButton that calls barcodeScannerLauncher.launch(ScanOptions()). That second button uses the Search icon tinted accentGreen. The fill button's onClick calls fillFromSefaz(cleanKey, context, webView), where webView is a delegated property over webViewDelegate. The existing comment says the value may still be null when tapped and is passed on as is.

Adding paste inline would make that trailing lambda even larger. It would also pull clipboard handling into a class whose job is laying out the card. I would rather move the whole action row into its own composable that takes the shared rawAccessKeyDelegate, textSecondary, context, accentGreen, the launcher and accentBlue. Clear, paste and scan then sit together, and the trailing icon becomes a single call. Since the row writes through the same MutableState, clearing or pasting still recomposes this box and is visible to the screen that owns the state. That matches the KDoc on rawAccessKey.

For the fill button I want the action to hold the MutableState<WebView?> itself rather than a value read through a property of this class. The WebView is then looked up at tap time from the state the screen owns, which KeyLookupActions fills in inside its factory. That lets me drop the private webView property. It also means rawAccessKeyDelegate and webViewDelegate must become private vals so the class can hand them on. The Clear and IconButton imports are no longer used here and can go.

Elsewhere, SefazKeyLookupBody has to build SefazKeyLookupBoxContent with the renamed arguments (rawAccessKeyDelegate and webViewDelegate) and invoke it. Edge cases I care about:
- An empty clipboard, or clipboard text that is not a key, must not crash and must not leave the field in a strange state.
- Clear must still appear only when there is text.
- The fill button must stay enabled only when cleanKey has 44 digits.
- A tap while no WebView exists yet must be handled without throwing.
Also, cleanKey is fixed when this object is built, so the counter and the button only follow edits after the box is rebuilt on recomposition.

A Compose UI test should put a 44-digit key on the ClipboardManager and tap paste. It should then check that the text field shows the key and that "Preencher na SEFAZ" becomes enabled. Before that, it should check the button is disabled for a shorter key. It should also check that clear empties the field, and that a scan result returned through the zxing Intents extras reaches the field through the launcher callback. Finally, it should tap fill once before any WebView is set and once after one has been placed in the shared state, so that reading the state at tap time is pinned down.